Every one of the mod's TNT blocks has its own copy of the logic for using up the igniter. Flint and steel loses durability, a fire charge is consumed, and creative players keep theirs. These copies are already drifting apart in style. One of them is crammed onto a single line. I want a single shared definition of this behaviour so every TNT variant spends igniters identically and future fixes land everywhere at once.

Right now the use-block handler in CyreMexMod, along with those in GadgetTnts, WebTnt, NewExplosives and FlatTnt, repeats the same steps. Each checks that the player is not in creative (m_7500_). It then damages a FlintAndSteelItem by one and breaks it toward the interacting hand via m_21190_, or else shrinks the stack by one for the fire charge. The behaviour is the same in all of them, but GadgetTnts packs it onto one line, so a tweak to durability handling could easily miss a copy. I'm pulling it into a package-visible static helper on CyreMexMod that takes the stack, player and hand. CyreMexMod is already the hub the other classes reach into, so it's a natural home. I prefer this to a shared base block class because the blocks extend different parents.

The helper has to keep the exact semantics. The else branch assumes the caller has already filtered to flint and steel or fire charge, and each call site's instanceof check stays in place, so nothing widens. The ignite/prime calls, block removal and the returned InteractionResult stay where they are. A test should show that survival use costs one durability on flint and steel and one fire charge, and that creative use costs nothing.